The upload failure callback reaches the uploader through a public static helper whose only job is to expose a private method. This leaks internals through the public API and makes the code confusing. The callback should hand failed calls back to the uploader for saving directly, with the same behaviour as today.

Right now SendEventCallback calls AnalyticsUploader.forwardCall(sender, call) both in onFailure and whenever onResponse sees a code other than 200. forwardCall is a public static method that exists only so outside code can reach the private processCall. processCall saves the call's JSON request body through the event store. The static indirection adds public surface for no reason. The better fix is to make processCall package-private, since the callback lives alongside the uploader, and have the callback call sender.processCall(call) directly. Then forwardCall can go. I am not making processCall public, because nothing outside the package should trigger it. I am also renaming the oddly named responseHandler field and constructor parameter to storage, because it is an event store. Callers probably still need a look to make sure nothing else uses forwardCall.

The behaviour has to stay the same. A 200 response returns early, the response is still closed in the finally block, and a null body or unparseable JSON still saves nothing. I will update the Javadoc to say processCall. A test should check that a failure or a non-200 response saves the request body, and that a 200 saves nothing.